Listeners unregistered from the replay engine manager stay registered and keep firing when the engine is re-initialised. Re-initialising also cancels the storage callback it is about to use, while the previous one keeps running. Listeners should detach cleanly, and only the outgoing storage callback should be cancelled.

`removeCallback` detaches a listener from `replayCtrl` but never takes it out of `callbacks`. The comment in the release path says that list is what the next `initEngine` re-attaches, so a removed listener comes back. I'll remove it from `callbacks` as well. Separately, `initEngine` calls `cancelAll()` on the incoming `replayStorageCallback` right before storing it in `storageCallback`. That leaves the old one live and the new one dead. It should cancel the previous `storageCallback`, guarded for null on the first init.

Once `removeCallback` mutates `callbacks`, the release loop that calls it while iterating `callbacks` would modify the list mid-iteration. It would also drop listeners the comment says must survive. So that loop detaches directly via `replayCtrl.removeListener`, probably inside the existing `replayCtrl` null check. Tests should cover three things: a removed listener is not re-attached after re-init; releasing and re-initialising keeps the other listeners; and a second init cancels only the earlier storage callback.